On the backup screen, the backup button, the floating action button, the restore row and the restore-progress cancel button can stop responding once the screen's view is recreated, such as after leaving and returning. Each of these should keep working every time the screen is shown.

BackupController exposes backupClicks, restoreClicks and stopRestoreClicks as `by lazy` observables built from views on `binding`. The lazy value is computed once, on first access, and then cached for the controller's lifetime. The binding is probably reassigned whenever the controller's view is recreated. After that, the cached observables still point at the old views, so taps on the new views emit nothing. I'll replace the lazy delegates with plain getters so that each access builds the clicks observable from the current binding. This means the presenter must read these properties after the view is bound. It probably already re-reads them on each bind, but that needs a check.

restoreFileSelected and deleteBackupClicks come from the adapter, not from the binding, so I leave them lazy. restoreConfirmed is a subject owned by the controller and stays as it is. One consequence of the change is that accessing one of these properties before `binding` is initialized now throws immediately, just as the lazy version would have on its first access. A test should destroy and recreate the controller's view, then check that tapping the backup button, the fab, the restore row and progressCancel still emits on the corresponding observables.